When the remove-sections-at call on a RecordTable gets a trailing callback after its count, the count is ignored and it does not remove the requested number of sections. The count should be honored whether or not a callback follows, so callers get the removal they ask for.

In the RecordLibrary handler that takes a RecordTable and a Double start index, the count argument is read only when args.length == 3. A call that passes a callback as a fourth argument, such as execute(7, table, 1.0, 2.0, null), has length 4. So that check fails and the code falls through to whatever default count it uses. That is probably a single item, which would leave extra rows behind. The count's position does not change when a callback is appended, so the fix is to test args.length >= 3. The existing instanceof Double check on args[2] still guards the type. I keep the rest of the branch as it is.

For the test, I build a table with "a" and "b", append "c" at 1 and "d" at 2 through function 6, then call function 7 with start 1.0, count 2.0 and a null callback. I assert that two rows remain. That pins down that the count is used when a callback follows it.